On the sign-up screen, tapping "send code" checks the phone number against the default country ("UAE") instead of the country the user picked before reaching the screen. The code request also goes out with that default. A user from another country can be told their valid number is invalid, or can get a code request made for the wrong country. The send-code check and request should use the country that was passed in, and fall back to the default only when none was passed.

Right now the `btnSendCaptcha` handler calls `RegexUtils.isValidPhone(countryName, phone, phoneLength)` and `signUpViewModel.sendCaptcha(captchaType, phone, countryName)`. `countryName` stays "UAE" no matter what arrives in the "country" extra. Meanwhile `phoneLength` does come from `country?.phoneLength` and falls back to 9. So for a non-UAE user, the send-code path mixes the UAE name with the selected country's length. The no-verification path already checks against `country?.countryName`. The two checks disagree, and the comments even record this disagreement as known behaviour. The fix is to work out the selected country once in the click handler as `country?.countryName ?: countryName` and use it for both the validation and the `sendCaptcha` call. That way, when the intent carries no country, behaviour stays exactly as it is today.

I am not changing `countryName` itself to hold the intent value. The agreement links also read it, and I don't want to change which links show up. The no-verification path keeps passing `country?.countryName` with no fallback. That is outside this task, so I leave it alone. The comments near that branch and in the intent-reading code need updating so they no longer say send-code uses "UAE" whatever country was passed. A test should pin down two cases. With a non-UAE country in the intent, a number valid for that country passes validation and `sendCaptcha` receives that country's name. With no country in the intent, validation and the request still use "UAE".